The shared bottom-sheet tests never cover the "More" sheet on a friend's profile. A user can reach a friend's profile from an event in Popular in Friends, open More, and unfriend them, but no test checks which options that sheet offers or that confirming Unfriend ends the friendship on screen. The existing test for the "who may message me" selector also needs a signed-in member whose profile setup is complete before it can reach the profile screen. Both flows should be exercised end to end, the way a user meets them.

The bottom-sheet tests open each shared sheet from a screen that uses it and check what the sheet hands back. The selector test signs in "Jo", seeds the custom menu with "My Profile", and works through the profile screens to set who may message me. The profile screen expects a member whose profile setup is done. Signing in alone probably does not provide that, so I want the member created through `MyScreens.member` with the same name and email first. The following `AppSession.signIn` then logs in as that member, and the session keeps the completed profile. I'll note this in a comment so the ordering isn't undone later.

The missing case is the profile "More" sheet. On a friend's profile the sheet should offer exactly "Block" and "Unfriend". Picking Unfriend should ask for confirmation, and confirming should switch the profile from the unfriend control back to add friend. I want the test to reach the profile the way a user does, through Popular in Friends, rather than opening the profile directly. That path also checks that the friend card's "View profile" lands on a profile that knows about the friendship.

For the setup I need three accounts: a host who creates "Film Night" with `EventFixture.event`, a friend, and me, the last one signed in. `LocalServer.store().befriend(me, friend)` makes us friends. For the event to show under Popular in Friends, the friend has to be attending it. I'll post `AttendEventRequestModel` for the friend through `ZalreVia.restClient.attendEvent` and run `execute()` so it finishes before the home screen opens. After that I open home, switch the menu to "Friends", and wait until "Film Night" appears. Then I click `llInterestedPeopleCount` in that row.

There is one edge case here. With a single interested friend, the app opens straight onto that friend's card instead of a list. So I wait for both "View profile" and the friend's display name, "Nia Test", and then pick "View profile". Loading the profile is asynchronous. I'll wait until `rlUnFriend` is visible, because that is the signal that the friendship state has arrived. Clicking `ivMore` any earlier could open the sheet for a non-friend and give the wrong options.

The sheet is a `MoreDialogeFragment`, which I find with the existing `sheet` helper. I assert its texts equal exactly `listOf("Block", "Unfriend")`, so any extra or missing option fails the test. The confirmation after "Unfriend" is a plain dialog rather than a fragment sheet. Robolectric's `ShadowDialog.getLatestDialog()` is the direct way to get it and click `tvYes`. After that I wait until `rlAddFriend` is visible, which pins down that the unfriend request went through and the screen reflected it.

This needs a few new imports: the attend request model, `MyScreens`, `MoreDialogeFragment`, and `ShadowDialog`. The unfriend reply arrives asynchronously, which makes me want `Screens.closeAll` to settle pending replies before it stops the opened screens. Otherwise a late reply could land on a stopped fragment between tests. Whether other tests rely on the current close order still needs a look.